The Confusion effect is supposed to narrow the player's field of view, but in practice the view never changes while confused. The later Dazzled check always resets the FOV unless Dazzled is strong enough. Confusion's narrowed view should actually appear on screen.

In SetFovProcedure, two checks run one after the other and each calls setFOV. The first check either applies its own value or falls back to setFOV(fov). The second check sets 150 when the entity has DAZZLED with amplifier 1 or more. Its else branch calls setFOV(fov) again. That else always runs when Dazzled is absent or weak, so whatever the first check chose is thrown away. That is probably why Confusion's narrowing never shows. The existing comment even describes this, saying the second check "sets the final value".

The fix is to drop the second else. With no else, the first check's value stays unless strong Dazzled overrides it with 150. Reordering the two checks would also avoid the problem, but it would flip which effect wins when both are present. Keeping the order and removing the redundant reset preserves Dazzled's priority. The comment needs rewording to match.

A test should give the local player Confusion at amplifier 0 and post a ViewportEvent.ComputeFov with a base of 70. It should assert that the resulting FOV is narrowed, to 20. The test must clear the player's effects afterwards.